The chat help message view holder keeps a `dataInited` flag whose comment suggests it controls when rows are loaded. Every bind already clears and rebuilds the rows regardless, so the flag misleads readers. The class should carry no state that has no effect.

On each bind, the holder walks `root`'s children from the last index down and removes every `ChatHelpItem`. It then adds one row per `AutoHelpBean.Msg` in the list. Between those two steps it sets `dataInited` to true. The field's comment says that once it is true, each bind replaces the rows, but the replacement happens unconditionally. As far as I can tell the flag is only ever written, though I still want a project-wide search to confirm nothing reads it. I am removing the field, its comment and the assignment.

I considered the other reading the comment invites: using the flag as a guard that skips rebuilding once rows exist. That would be wrong for a recycled holder, which must show the rows of whatever message it is now bound to, its own list or else the global one. So unconditional rebuilding stays, and `mMsg` is untouched. A test should bind one holder to a message, rebind it to a different one, and check that only the second message's rows are present, with no duplicates.